EncryptInterceptor no longer compiles against the current networking code. It still imports ApiClient from a package it has left, and it calls CryptoUtils methods that no longer exist under their old names. Request and response bodies must keep getting encoded and decoded as before.

EncryptInterceptor reads the outgoing JSON body from a buffer, using the content charset or UTF-8 by default. It passes that JSON through CryptoUtils and posts the result as a new RequestBody with BaseParamInterceptor.mediaType. On the way back, when the x-encrypt style header matches, it runs the response body string through CryptoUtils with UTF-8 and falls back to a default string if the result is empty. The interceptor logic is fine. It breaks partly because ApiClient has moved into the api package, which other classes such as PayManager and AuthFlowHelper are also switching to. The CryptoUtils entry points are also probably renamed, to formatParams for the request side and resolveParams2 for the response side.

I'll keep the fix to updating the import and the two call sites, and leave the control flow, charset handling and empty-result fallback alone. I still need to check that formatParams takes a single String and resolveParams2 takes (String, Charset), matching the old encrypt and decrypt signatures. A test should round-trip a JSON body through the interceptor and confirm the server side still decodes it.